The paper-form screen works, but most of its private helpers have names that describe unrelated lifecycle chores: receiver registration, permission requests, fragment state, login tokens, recreating the activity. In fact they build the form, set up and wire the three buttons, fetch the template, check required fields and confirm archiving. Anyone reading or debugging the screen is misled, and one comment repeats a wrong name. Please give these helpers, and a few confusingly named locals in the submit path, names that say what they actually do. The screen's behaviour must not change.

The screen's flow is fairly simple. On create, if the required values are present, it finds the create, save and archive buttons and sets their visibility and enabled state from the rights and status. It then attaches click listeners and sends the template request. The reply comes back through a handler. Message 1 builds the sheet from the template JSON, shows the content and checks that at least one view was built. Each step is a private method, but the names say something else. `registerReceivers` looks up and configures buttons, `requestPermissions` binds listeners, and `recreateIfNeeded` posts the template request. `unregisterReceivers` builds the form, `releaseResources` hides the buttons when the sheet is empty, `saveFragmentState` shows the archive confirmation, and `ensureLoginToken` validates required fields.

The doc comments on each method already describe the real behaviour, so the names are the only thing out of step. That gap is risky. A reader who sees `recreateIfNeeded()` in the retry listener expects the activity to be recreated, not a plain network request. `requestPermissions` is also the name of a framework method on Activity. Even if the signature here differs, it invites confusion about what is being called. The handler comment says "releaseResources then checks", which only makes sense if you already know the name is wrong.

I'll rename rather than restructure. The split into methods is reasonable, the ordering comment in onCreate explains a real dependency (buttons must be looked up before listeners attach, and rights and status must be set first), and moving code around would risk changing that order. The new names are `setupButtons`, `bindButtons`, `loadTemplate`, `buildForm`, `checkFormBuilt`, `confirmArchive` and `checkRequiredFields`. Each one matches its existing doc comment. All of these methods are private, so the call sites in this class are the only ones to update: the retry listener, onCreate, the handler's case 1, the create-button listener, the archive listener, and the start of the archive confirmation. I also need to fix the handler comment that names the old method.

In `submit` the locals are misleading too. `value` holds the field's name from `getName()`, `tip` holds the edited value, and `inputType` holds the kind. Renaming them to `name`, `editedValue` and `kind` makes the `setNodeText` call read correctly. The argument order stays exactly as it is, with the edited value first, then the name, the parent name and the optional box id. I have to be careful here. Swapping the names without swapping their roles would change nothing at runtime, but if I slipped and changed the argument order I would silently write values into the wrong nodes.

For edge cases, the behaviour around an unbuilt form has to stay identical. The required-field check starts with a null test on `sheetControl`, and that probably makes the buttons do nothing until the form is built. It keeps the same body under its new name. The empty-sheet path still hides all three buttons and ends with the closing dialog. The retry path still only re-requests the template. I should also grep the project for the old names in case anything reaches these methods by reflection or string lookup. That is unlikely for private methods, but it is worth a look.

A test should pin down behaviour, not names. Retry should trigger one template request. A flagged, non-empty reply should build and show the form, and an empty build should hide the buttons. Create should be blocked when a required field is empty, and archive should validate before showing its dialog, with only OK submitting operation 6. Submitting should write each kind-2 field's edited value, unless the field is marked nodata, into the node named after that field.